Screens built with the settings rows can't get the app's injected view models. Asking for the settings, login, subscription, counter or compose view model goes to the owner's plain default factory, which can't supply their dependencies. These graph view models should come from the application's dependency graph instead.

Today `viewModelFactory` in SettingRows returns the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise a bare `ViewModelProvider.NewInstanceFactory`. Neither knows about the application component, so a view model with injected constructor parameters can't be built through this path. The doc comment says as much: outside a navigation entry it only ever uses the owner's own factory. I'll make the factory consult the graph first. It will be a `HiltViewModelFactory` built from `getClientComponent()` and the owner's default factory. Known classes map to their SwitchingProvider ids 0 to 4; anything else falls back to the owner's factory.

One edge case matters. The `NewInstanceFactory` fallback goes away. When the owner has no default factory, the fallback is null, and any class outside the map will hit the `!!` and throw instead of being reflectively constructed. That is worth a look at which owners reach this path. A test should confirm that each of the five classes comes back from the component, and that an unmapped class is delegated to the owner's factory.